The shared desktop configuration class is missing a large part of the state that the rest of the launcher reads and writes. This includes the desktop mode (home screen, folder, the ring opened from the dock), the refresh and reload flags, fade, scroll and selection state, the user settings loaded from preferences, and the clock-text hooks. Code that uses them cannot build. The screen half-width and half-height also stay at zero until the display is initialised, so icon classes that load earlier get the wrong geometry. All of this state should live in one place with sensible defaults.

Right now DesktopConfig holds the offset, the display-mode values, some GL buffers and the image loader. Its `halfWidth` and `halfHeight` are left at the float default of zero until `initDisplay` runs. The settings code, the launch helper and the folder and main manager fragments are being moved onto one set of names: `themeType`, `cleanEnabled`, `waterEnabled`, `mainEffectType`, `currentMode`, `MODE_EDGE`, `returnPending`, `needsRefresh`, `layoutDirty`, `currentScreen`, `homeScreen`, `scrollOffset` and others. None of those exist on DesktopConfig yet, so the class has to define them before anything compiles.

The half-size problem has a different cause. Icon classes read `halfWidth` and `halfHeight` in their static setup, and that can happen before `initDisplay` has been called, so they lock in zero. I want the fields to hold a usable value when DesktopConfig itself loads. I can take it from `Resources.getSystem().getDisplayMetrics()`, which needs no context, and `initDisplay` can still overwrite it later. I could instead make the icon classes read the size lazily, but that touches every icon class. I could also force `initDisplay` to run earlier, but that depends on startup order I do not fully control. Seeding the value here fixes it for all readers at once. The pixel counts are ints, so halving them is integer division and an odd dimension loses half a pixel. That is acceptable for a starting value, but a test that compares it with `initDisplay`'s result should allow for it. I also need to check that `android.content.res.Resources` is imported.

For the new state, I group the fields by purpose. The mode group gets `MODE_DEFAULT`, `MODE_SECONDARY` and `MODE_EDGE` as constants, with `currentMode` starting at default and `nextMode` at secondary, since a folder tap switches to it. Refresh gets `needsRefresh`, `layoutDirty`, `homeScreen` and `currentScreen`. Because `currentScreen` is initialised from `homeScreen`, the order of those declarations matters. Fade and scroll need their int arrays and direct `IntBuffer`s. I allocate the buffers in a static block after the arrays, with native byte order, so the GL side never sees null. I should confirm that the `java.nio` `ByteBuffer`, `ByteOrder` and `IntBuffer` imports are there next to the existing `FloatBuffer` one.

On settings defaults: `waterEnabled` defaults to true. PrefsHelper now reads it from the `have_water` key, so a user without that key stored gets water on. `skinThemeType` is 0 and `customThemeType` is 5. This matches the `iconType != 5` checks the fragments now make against AppConfig instead of DesktopConfig. Those fragments are dropping `iconMode` and `iconStyle`, so icon style stays in AppConfig only and DesktopConfig does not need a copy.

`desktopController` is taken eagerly from `ShortCutManager.getInstance()`. That means loading DesktopConfig now also triggers the manager's setup, so I should look at whether `getInstance` touches anything that is not ready at class-load time. The clock text needs a small `RefreshListener` interface and a `textCached` flag. The fragments also use `reloadPending`, and AppUtils uses `scrollState` and `homeView.redraw()`. I still need to confirm those are declared on DesktopConfig or its HomeView, because these new fields do not add them.

A test should check the following:
- `halfWidth` and `halfHeight` are non-zero before `initDisplay` runs.
- Both colour buffers have capacity matching their 24-element arrays.
- `currentScreen` starts equal to `homeScreen`.
- Loading preferences with voice type 3 ends up with voice type 1 and sound effect on.
- The home-button launch path sets `currentMode` to `MODE_EDGE` and raises `needsRefresh`.